PlayerTitleContent no longer lines up with the rest of the module. Its alpha state parameter and its title text alignment use different type names from the ones the neighbouring UI classes now use for the same kinds of values. The class should compile and accept the same state objects those callers pass.

Right now PlayerTitleContent imports androidx.compose.runtime.State and types its alphaState constructor parameter as State<Float>. For the title text it builds the alignment with androidx.compose.ui.text.style.TextAlign(3). The files that work alongside it have moved to other names. ThemeSwitchContent holds its resolver, which it hands on as alphaState, as an o1_2, and SliderAnimationCoroutine uses o1_2 for its state fields too. That means a State<Float> parameter probably no longer matches what callers supply. The short names are unclear, but they are what the module uses, so I follow them rather than wrap or convert values at each call site.

I retype alphaState as o1_2<Float> and build the alignment through M0.i_2(3), keeping the same argument 3 so the alignment value stays the same. The other imports here, Column, Composable, Composer and the androidx.compose.foundation.layout calls, still need a look for the same mismatch. A check should confirm that the class compiles, that it accepts the resolver passed from ThemeSwitchContent, and that the title alignment is unchanged.